The purpose adapter's bind logic sets row visibility with bare integers: 8 to hide a view and 0 to show it. A reader has to remember the Android constants to know whether a branch hides or shows the description, the SDK list title, the footer logo or the divider. The same habit runs through the sibling vendor purpose adapter and a profile click handler. I want these calls to say what they mean, so the row layout logic can be reviewed and changed without mental decoding. Behaviour must stay exactly as it is today.

Today the bind method in IabPurposeAdapter picks a row by position. The footer row, at purposes.length() + 2, is tested first. It hides purposeItem, sdkListTitle and vendorDescription and hands poweredByLogo to footerRenderer. Position 1 is the SDK list title row. Position 0 is the description row, which the comments say is always hidden here because the description is always empty. Rows from 2 onward are purpose rows: position 2 hides its divider, and every purpose row shows itemHeader. Every one of these visibility calls passes a literal, 8 or 0. That works, but the intent is hidden, and a slip to 4 (INVISIBLE) would look like the other calls while leaving a blank gap where the row should collapse.

The fix is mechanical. I replace each 8 with View.GONE and each 0 with View.VISIBLE, since those are the values the literals already stand for. I don't add a helper such as a setGone/setVisible extension. The code sits in Java adapters and in a Kotlin listener, so one helper would not serve both without extra plumbing, and the platform constants are already the shared vocabulary. I also keep the branch structure as it is: the nested `position <= 1` / `position != 0` shape is odd, but reshaping it is a separate job and would mix a behavioural risk into a readability change.

The edge cases all come from the existing comments, and I want to leave them intact. The footer check has to stay ahead of the purpose branch, because with an empty purposes array the footer lands on position 2. The divider is hidden at position 2 and never shown again, which only holds while holders are not recycled. That fragility stays as it is; I am not touching it here. The itemHeader is set VISIBLE only for purpose rows, and the other row types rely on the layout default. Since the values don't change, none of this changes either. I do need to confirm that android.view.View is imported in this file. RecyclerView adapters usually import it for onCreateViewHolder, but I'll check rather than assume.

The same cleanup goes into VendorPurposeAdapter, whose bind method has parallel footer, title and description branches with the same literals. It also goes into the Kotlin ClickListener, where the profile binding sets uploadControls.logo to visible and removeButton and galleryButton to gone through integer assignment to visibility. Both need the View import checked. Doing all three together keeps the codebase consistent, so nobody copies the old literal style from a file that was missed. A quick search for setVisibility(0/4/8) and `.visibility =` with digits would catch any other stragglers, which probably exist elsewhere.

As for tests, the behaviour is meant to be identical, so they should pin the current visibilities per row type. The footer row should have purposeItem, sdkListTitle and vendorDescription GONE, including the empty-purposes case where the footer sits at position 2. The title row should be GONE when sdkListTitle is empty and VISIBLE with its text otherwise. The description row should be GONE when the description is empty. The first purpose row should have its divider GONE and the header VISIBLE. Asserting against the named constants makes those tests read as the spec.